The Bluetooth-enable request code is written as a bare 1012 in many activities and fragments, and the result handlers compare against the same literal. These magic numbers are easy to mistype or let drift apart. Every Bluetooth-enable prompt should use one shared, named code that callers and handlers agree on.

In SPO55BluetoothActivation, when the adapter is null or disabled, the activity sets Constants.isBluetoothOpenedRecently and starts ACTION_REQUEST_ENABLE with the literal 1012. Other screens do the same with the same number, and the handlers in DeviceInfoListScreen and MyDevicesFragment check requestCode == 1012. Nothing but the copied number ties each launch to its handler, so a typo in one place would quietly drop that result. I'll add one named constant, RequestIdentifier.ENABLE_BLUETOOTH in the core util package, rather than a file-local constant, because several activities and fragments share this code. It has to keep the value 1012 so that any handler still matching the bare number keeps working.

For this file, the change is an import and a swapped argument; the flow that runs when Bluetooth is already on stays as it is. The other launch sites switch to the constant at the same time. Where the handlers also compare 1013 and the 1032 result code, I'll give those names too. A test should confirm that ENABLE_BLUETOOTH still equals 1012 and that the handlers react to it.